The Baal whirlpool pulls in and bleeds every nearby mob, and that includes Baal, the boss that summoned it. The vortex should leave its own summoner alone, just as it already ignores creative players. Baal should stay where it is and take no harm. The whirlpool test should check this, so that a change which lets the boss drag itself into its own vortex is caught.

The whirlpool test places a zombie in the core and another eight blocks east. It checks that the near one bleeds, that the far one is pulled closer but keeps full health, and that a creative player's position does not change. It never checks the boss itself. The vortex logic probably chooses targets from the mobs around it with only a player and creative exemption. If so, Baal standing nearby would be pulled and hurt by its own attack, which makes no sense for a boss ability. The vortex-side exclusion lives in other code and still needs a look. Here I am extending the test to pin the behaviour down.

I spawn Baal with StandIns.spawn six blocks west of the centre. That is inside the eight-block range, where the far zombie is clearly pulled, so a missing exemption would show up as movement. I set NoAi on all three mobs in one loop, so Baal's own AI cannot move it and blur the assertion. I record its starting position next to the player's and assert exact equality after the same 20 ticks. Exact equality is strict, but the player check already works that way, so a truly exempt entity should pass. Baal is discarded at the end like the zombies, so later tests do not meet a stray boss.